Jira sign-in support is incomplete: nothing yet asks a Jira server who a login and password belong to, and the "authName" user filter describes itself as JetBrains account names. Jira logins should work, their stored details should round-trip, and descriptions should say Jira.

Today `XdJiraAuthModule.serialize` rejects anything that is not `JiraUserDetails` with an `IllegalArgumentException`, then passes a `JiraUserDetailsSerializer` to an inherited `serialize(serializer, details)` helper. `deserialize` wraps the entity through `daoContainer.jetPassAuthModuleDAO.wrapEntity`, casts it to `JiraAuthModule`, and hands a `JiraUserDetailsDeserializer`, the JSON and the "Jira" label to an inherited `deserialize` helper. I want the module to call the serializer's and deserializer's own `serialize`/`deserialize` methods directly. Then the conversion logic lives in one place, and the module does not depend on the exact shape of the base-class helpers.

I still need to confirm that both classes expose those methods with matching signatures, and that the base-class helpers are not needed elsewhere. I keep the type check, the wrap-and-cast, and the "Jira" label. A null `jsonUserDetails` must still yield null. Around this I am adding a client that queries Jira and the REST JSON types for module and details. I am also rewording the authName description to say Jira, since that filter matches the Jira `fullName`. Tests should pin down a login/full-name round trip, the exception for foreign details, and null input.